The handler that fills the guidance personnel list after health records load refers to `personnelList` on GuidanceDetailActivity, a name the activity does not have, so it does not match the activity. It should use the activity's actual health-record list and keep the same behaviour.

PersonnelLoadedHandler clears a list on the host, appends `data.list` if it is non-null, wires the click listener, passes the list to `llGuidancePersonnel.setPersonnelData`, and calls `finishLoad`. It reaches the list as `personnelList`, but the activity keeps these records in `health_records`, which is currently private. So the handler and the activity do not line up. The sibling handlers (doctor list, interrogation, picture history, login receiver) have the same problem with their own names. I will point this handler at `health_records` and make that field internal. I will not add an alias property, because that would leave two names for one list.

The clear-then-addAll order stays the same, so a null `data.list` still leaves the list empty. LoginStatusReceiver is to check `health_records.isEmpty()` to decide whether to prompt for adding a person, so the view and that check must read the same list instance. A test should pin down that a null list ends up empty and that a second load replaces the old entries instead of appending to them.